Several DB managers read back a newly inserted row's ID with the same boilerplate: prepare a statement, bind the parameters, run the query, take the first column of the first row, and close the statement in a finally block. The copies sit in the simple-service, server and network managers, so every fix or review has to touch each one. I want a single shared way to run a parameterised "first value" select on the database connection. Behaviour must stay the same, including how null values are bound.

In SimpleServiceDBManager, two places look up a new ID after an insert. One selects by ServerID and ServiceType. The other runs "select Max(ID) from Server where IPAddress = ?". Each one prepares a statement on dbConnection and binds with setLong or setString. It wraps nullable values in String.valueOf, because the insert stores null as the text null. Then it reads rs.getString(1) if rs.next() returns true, and closes the statement in finally. ServerDBManager and NetworkDBManager repeat the same pattern. The need is removing the duplication, not fixing a bug.

I'll add a selectFirst(String sql, Object[] values) method to DBConnection. It binds each value with setObject at index i + 1, returns the first column of the first row or null, and closes the statement in finally. I picked an Object array with setObject over a String-only helper because the ServiceType query binds a long ServerID. Passing Long.valueOf should keep that numeric through setObject, though I still need to check that the driver maps Long the way setLong did. The String.valueOf wrapping, and the comments explaining it, stay at the call sites. The helper shouldn't know about the text-null convention. With that, the PreparedStatement and ResultSet imports are no longer used in the three managers and can go.

The edge cases are no matching row, and a Max over no rows, which returns one row whose value is SQL NULL. Both should give back null, so the existing newID != null checks still work. A test should insert a service whose IP address or service type is null, confirm the ID is read back, and confirm that a lookup with no match returns null.